Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 18 and 22. Readers must remember which Android release each number means, and that invites slips. Every such check, including the WebView device detection, should name its release while behaving exactly as before.

In InKeWebView, isProblematicDevice compares SDK_INT with the literals 18 and 22 to set isJellyBeanMr2 and is5LOLLIPOP. Nearby, shouldDisableHardwareRenderInLayer already uses Build.VERSION_CODES.JELLY_BEAN_MR2 but still has a bare 22. So one class uses both styles for the same idea. The plan is to use JELLY_BEAN_MR2 for 18 and LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so the comparisons stay `==` and stay equivalent. Wrapping the checks in a helper would add indirection for no gain.

The return of isProblematicDevice stays isGalaxyS4 && isJellyBeanMr2. is5LOLLIPOP is computed but not used there, and whether that is intended still needs a look, separately from this cleanup. The same swap applies to the other numeric checks, keeping each `<`, `>=`, `>`, `==` or `!=` operator as it is. A test should confirm unchanged results at API 18 and 22 on a Samsung GT-I95 model versus other devices.